The item list dialog (the centred 530×435 tip panel that shows a list of text records with a close button and a mirrored corner decoration) still calls the old names for the shared widget and drawing helpers. Those helpers are being renamed across the UI layer, and other screens are moving over at the same time. Until this dialog follows, it will not build. It should build against the renamed API and look and behave exactly as it does today: same frame, anchoring, close-button hit area, row stacking and top decoration.

Today the constructor configures the dialog through the base widget API. It turns off focusability, sets layout status 6 and background bitmap 582, and centres the anchor. It then adds a 150 px corner container that holds the close button. That button is anchored right and vertically centred, and has 30×30 touch padding. When the record list is non-empty, the constructor builds a content panel and stacks one InfoPanel2 per record, starting at y = 10, with each row beginning at the previous row's getBottom(). In draw(), it takes the absolute position, draws the corner image at the horizontal centre, draws a mirrored copy beside it with drawRegion transform 2, and draws the title image centred at dy - 5.

Every one of those calls goes through names that the shared Panel/Widget base, TextLabel and GraphicsUtil are renaming. The neighbouring screens switch at the same time: EnhanceScreen, LevelDialog and BallTeamScene all move to setCacheType, and EnhanceScreen and LevelDialog also move to setAnchorFlags and addChild, with getBottomEdge in LevelDialog and getScreenX/Y in EnhanceScreen. Once the old names are gone this file stops compiling, so it has to move too. The mapping I follow is the one those files use. setFocusable becomes setVisible, setLayoutStatus becomes setCacheType, setBackground becomes setFrameA, setAnchor becomes setAnchorFlags and add becomes addChild. On TextLabel, setTouchPadding becomes setHitPadding. getBottom becomes getBottomEdge, getAbsoluteX/Y become getScreenX/Y, and GraphicsUtil's drawImage and drawRegion become drawBitmap and drawBitmapRegion.

I treat this strictly as a rename. Every argument stays as it is: the byte 6, bitmap ids 582, 583 and 57, the anchor constants, the 30×30 padding, the 150 px container, the 9/10 width and the offsets of 20 and 8, tempY starting at 10, transform code 2, and the +3 and -5 draw offsets. I could tidy things along the way, such as renaming the misspelled cotainer variable or reusing one container reference. I won't, because mixing cleanup into a mechanical migration makes it harder to check that nothing moved. The Chinese comments and the explanatory comments stay as they are.

Some renamed calls need a check before I trust that only the name changed. setFocusable(false) mapping to setVisible(false) is the one I most want to confirm against the base class, along with setBackground becoming setFrameA. If either does something different under the new name, the dialog or its rows could stop drawing or stop taking touches. I'll follow what the sibling files do and look at the base implementation to confirm the behaviour carries over. I also need to check that getBottomEdge still returns y plus height in parent coordinates, because the row stacking depends on it. The null or empty list path still returns early after the close button is added, so only the frame and the close button appear.

Beyond this file, the rest of the class (the overridden method after draw and any touch handling on closeButton) may also use old names and needs the same treatment. Any other callers of TipPanel and InfoPanel2 have to move as well, since the old names are probably removed rather than kept as aliases. The InfoPanel2 cast to Panel stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the layout. With three records, each row's y must equal the previous row's bottom edge, and the first row must sit at y = 10. The close button must sit at container width minus 6, with its hit area enlarged by 30 on each axis. With a null or empty list, the dialog must hold only the close-button container. If screen-level rendering tests exist, they should show the two corner halves meeting at the horizontal centre with no gap.